The shared helper class is named `Utlis`, a misspelling of "Utils". Every caller has to type the typo to get the clock (`time`), the distance between entities (`getRange`), logging (`println`), number formatting and `ceilDiv`. It looks like a mistake, it makes the helpers hard to find by search, and it invites new code to mix the two spellings. The wanted outcome is for the class to be known as `Utils` throughout the client, in the training/auto-combat code, the game screen, panels, loaders and work queue. Behaviour should stay exactly as it is, and nothing should still refer to the old name.

Right now every caller of the general helper class goes through `Utlis`. In this file that is `Utlis.time()` for the diagnostic cooldown figure and the skill-wait counts, for the `now` used by the combat tick and the player-attack path, and for the `TrainingAttackPolicy.ready` check on a pending attack. It is also `Utlis.getRange(me, item)` for picking the nearest loot and for deciding whether an item is within 50 so a pickup is sent instead of walking. Other files use the same class for `println`, `numberFormat` and `ceilDiv`. The name is simply misspelled. Nothing about the helpers is wrong, only how they are reached.

The fix is a rename of the class to `Utils` and an update of every reference. Two alternatives come to mind. One is to keep `Utlis` and add a correctly spelled subclass or alias. The other is to leave a deprecated forwarding class behind. Both keep the misspelling alive and leave two names for one thing, which is the confusion I want gone. Java has no type aliases, and static methods reached through a subclass would only add noise. So I rename outright and change every call site in the same step, so the build never sees a half-renamed state.

The risks are mechanical. Any leftover `Utlis` reference fails to compile, which is actually helpful, because the compiler lists them all. The less visible risks are string-based uses: reflection, a class name in a config or resource, or a logging tag built from the class name. Those will not show up as compile errors and still need a search. I also have to check that no other class named `Utils` already exists on an import path where it could shadow or clash with the renamed one. Where files import the helper explicitly, the import lines change too. The source file itself has to be renamed to match the public class.

The spread is wide. Beyond this file, the game screen, the skill-frame and dragon Spine loaders, the shop and split-item panels, the login screen, the data centre, the work queue and further files all call the helper. The edit at each site is identical and touches only the identifier. Arguments and surrounding logic stay as they are. In this file, for example, the pickup threshold stays `< 50`, the harvest deadline is still set for item id 223, and `Math.max(0L, skill.time - …)` is unchanged.

For testing, the main check is a clean build plus a search showing no remaining `Utlis` anywhere, including non-Java resources. Behaviour should be identical, so existing tests for `TrainingAttackPolicy.ready`, range and loot selection, and shop price formatting should pass untouched. If there is a test around the loot radius or the pickup-versus-walk decision, it is a good one to run, since it depends on `getRange` through the renamed class. I would also add one small test that pins `Utils.numberFormat` and `Utils.ceilDiv` outputs, so a later accidental change to the helpers is caught.